In a conference, a non-caller participant whose number is not in the contacts currently gets a null entry in the participant list. That entry should instead show the phone number as the name. Separately, when the participant list is rebuilt, the caller's number should be recorded as the conference host.

In the incremental path around line 186, when a participant is not yet in `map`, is not the caller and does not have status "5", I look it up with `ContactDaoHelper.getInstance().getContactByNum`. Whatever comes back, including null, goes straight into `this.list` and `map`. The existing comment says the JSON path builds a placeholder here and this one doesn't. So an unknown number becomes a null contact, which probably breaks whatever renders the list. I'll do what the comment describes for the JSON path: build a `Contact` whose phone and name are both the number and whose uid is `LOCAL_OR_ROMATE_ID`. I'll reuse that constant rather than invent a new marker, so the placeholders stay consistent. I'll also update the comment.

In the rebuild loop after `clear()`, I set `hostPhone` from the participant where `isIscaller()` is true. I do this before the contact lookup so it is recorded even when no contact is found. A test should feed an unknown non-caller number through the incremental path and check that a non-null contact named with that number shows up in both `list` and `map`. It should also check that `hostPhone` matches the caller after a rebuild.